Across the app and its tests, every `findViewById` result is cast explicitly to the view type, even where the variable's type already says what it is. These casts are redundant noise, and tooling flags them. Remove them everywhere so the code reads cleanly and stays consistent.

In AppStart, the lookups of `navigationListView` and `contentListView` on `main` are wrapped in `(ListView)` casts. The same pattern appears in `MainActivity`, the adapters, `DataRequest` and `MainActivityTest`. With a generic `findViewById` (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so the casts add nothing. I'm removing them in all of those places in one sweep so no file keeps the old style.

This depends on the compile SDK exposing the generic signature, which I still need to confirm in the build configuration. Where a result feeds a method call directly instead of an assignment, inference has no target type. That is the case for `((TextView) start.findViewById(...)).getText()` and the `entry.findViewById` call here, so those casts must stay. Behaviour doesn't change. The existing Robolectric tests and AppStart should simply compile and run as before.